In the More sheet, tapping a row sometimes opens or expands a different tab from the one shown on that row. The rows appear in sorted order, but the click looks up the tab by position in an unsorted list, so the two stop lining up. Tapping a row should always act on the tab it displays.

Right now the group click listener indexes `originalMoreTabs[groupPosition]`. It uses that entry both to decide whether to expand or collapse, based on its subTabs, and to post the tab change. The adapter builds its rows from keys sorted by order, and those keys are kept in `expandableListKeys`. When `originalMoreTabs` is in a different order, the position points at the wrong tab. I will look up the tab whose `groupTabOrderMenuData.key` matches `expandableListKeys[groupPosition]`, ignoring case, and use that single `shownTab` for both the subTabs check and the `mainTabMenu` dispatch. The other fix would be to sort `originalMoreTabs` to match. That could disturb other code that reads it, so resolving by key is more local. `first` throws if no key matches. That is acceptable only if the keys are always built from the same list, and that still needs a check.

The test needs a tab order where Blogs lands in a position that differs between the sorted rows and the raw list. That means adding blogs fourth alongside another default row, then checking that tapping "Blogs" really shows Blogs and comes back after the pager leaves it.